The tracking interface's method names, such as logAdapterInit and trackUsage, say nothing about the diagnostic events they actually send. That makes call sites misleading and hard to audit. Each method should be named for its event, and every caller kept consistent.

In AdapterInitializer.initialize, a null adapter leads to a call to logAdapterInit on trackingEvents. The implementation behind that name records a failure to find an adapter: it builds a signature from the interface simple name and the network name, and skips it if sentAdapterKeys already contains it. For a non-null adapter, the code calls trackUsage with the adapter parameters and usage type. The name is generic, but the call plainly marks that adapter init was called. Names like these make the code read as though it does something other than what it sends. The fix is to rename the methods on TrackingEvents to match the event each one emits, in this case trackFailedToFindAdapter and trackAdapterInitCalled.

This is a pure rename, not a change in behaviour. Arguments, ordering and the HEADER_BIDDER branch in initialize stay exactly the same. I rename rather than add wrapper methods because keeping both names would leave the confusion in place. The interface, DiagnosticEventTracker, WaterfallService and probably other callers and test mocks all need the same renames, or the build breaks. Existing tests should still pass once their method references are updated. They should check that the right event is sent in the null-adapter and normal paths, and that the de-duplication by signature still holds.